The pattern render thread's names do not match what it handles. The input file field and parameter are called abstractAntFileName, yet the value is a DTM file name that is handed to Cli.attenuationFromString. The launcher and constructor take the parent component as a bare p. The grid writer is held in a local called sink. Anyone reading or calling this code has to work out what each name stands for. The wanted outcome is names that say what each value is, with rendering, output and error reporting left exactly as they are today.

Today, launch and the private constructor take a Component called p and a String called abstractAntFileName. The constructor assigns p to the parent field with a bare `parent =p;`. It stores the file name in a field of the same misleading name. run() passes that name to Cli.attenuationFromString(...).read(settings, interpolation), samples the pattern, and writes a BilinearPattern through an XyzGridWriter local named sink. The grid origin is offset by (kSamples - 1) / 2 * step from around. Any exception is reported through AppUtils.showMessage relative to parent. Nothing is broken here; the problem is that the names mislead the reader.

I am renaming the field and both parameters to dtmFileName and the Component parameter to parent. Because the parameter now shadows the field, the constructor has to assign with this.parent = parent. I check this one carefully: a bare `parent = parent` would compile only if the field were not final, and it would leave the field unset. The field is final, so the compiler would reject the constructor for leaving it unassigned, and that makes the mistake hard to miss. The local sink becomes writer. The related progress panel is getting the same kind of cleanup, so the two stay consistent.

Behaviour must not move. The expression for the sample grid origin, including its integer division of kSamples - 1 by 2, stays exactly as it is. The order of calls and the error message format also stay unchanged. launch is public, but Java callers pass arguments by position, so renaming its parameters probably needs no edits in callers. I would still search for any reflective or doc references to the old names. A test, if one is added, should launch a render on a small DTM with a known output path. It should then confirm the written XYZ grid and the message shown on a bad file name both match the current output.